In the reader, when a logged-in user taps to buy a chapter they cannot afford, nothing happens. The recharge screen opens only from the download-progress path. It should also open for an unaffordable chapter, so the user can top up their balance and keep reading.

Right now, in the branch where the user cannot afford something, a user who needs login and isn't logged in goes to LoginActivity. Otherwise RechargeActivity with "show_remain" opens only when chapter is null, and the comment calls that the download-progress path. When a real chapter is passed in and the balance is short, the else branch does nothing, so the tap is silently swallowed. The null check is the cause.

I'll drop the chapter == null guard so the recharge intent launches whether or not a chapter is present, and update the comment to say that both cases now open recharge. The login check stays first and the affordable branch that calls mPresenter is untouched. A test should pin down three things: with an unaffordable, non-null chapter and a completed login, RechargeActivity launches with show_remain true; the null-chapter path still launches it; and a user who isn't logged in, when needLogin is set, still goes to login.